The sign-in presenter no longer lines up with the declarations it calls. Its calls to the view's SSO launch method use parameter names the method no longer appears to accept. The master-account flag is written under an old property name. The multi-account line mapping uses the old extension-style attribute lookup and old constructor argument names. As a result the presenter likely fails to build alongside the current view, entity and helper definitions. The presenter should compile against them again, with sign-in, SSO launch and multi-account creation behaving exactly as they do today.

Right now the SSO path resolves a device id asynchronously and then calls launchSsoWithParameters on the view. On success it passes the id, and on error it passes null. Both calls use the named arguments params, onBoarding and appTheme. Elsewhere the presenter builds master account entities and sets `main = true`. In the multi-account mapping it calls getValueFromMultiHierarchyAttribute as an extension on line.attributes. It passes the creation date as connectionDate and the notification flag as isNewDateNotification. The surrounding declarations seem to have moved on. The simagotchi accessors in the related presenters and fragments are also being turned from getter/setter calls into a property. So the mismatch is most likely a shared renaming across the view contract, the entity and the helpers, and this file has to follow it.

The fix is to rename at the call sites rather than add compatibility overloads or aliases back in the declarations. Aliases would keep two names alive for the same thing. Because the SSO call uses named arguments, I only change the names. The values stay the same: authParams, the device id or null, onBoarding.toString() and appTheme. The new name for the onBoarding slot reads like a biometric status, which is unclear given what is passed. I keep the passed value unchanged rather than guess at a different meaning. For the entity, only the property name changes to isMain, and both builder blocks and the mapping's branch for the matching line still set it to true. The attribute lookup becomes a plain function that takes line.attributes first. The same keys stay: "name", "TYPE_CODE", "creation_date" and "notif_one_day_to_fee". getNotificationBoolean is still applied to the last one.

I need to check every place in this file that sets `main` or `this.main`, since there are three. I also need to confirm that getValueFromMultiHierarchyAttribute as a top-level function is actually imported here. The error branch of the SSO call must keep passing a null deviceId.

A test should pin down that multiaccountLines maps each line to an entity with name, phone number, status, adding date and notification taken from the right keys. It should check that the matching master line gets the token, subId and isMain set to true. It should also verify that launchSsoWithParameters receives the device id on success and null on failure, with the other arguments unchanged.